When WorkMonitorActivity finishes during onCreate, for example because the user is not logged in, the service binding made later in onCreate can still connect. onServiceConnected then sets up work state on a dead screen and drives the foreground service from it. A finishing screen should leave the service alone.

In onCreate, finish() is called when detectUserLoginStatus() fails, but it does not end onCreate. The receiver registration and the bindService call below still run, and onDestroy undoes both. The binding can connect before onDestroy, or just after finish(). onServiceConnected stores myLocationServiceBinder, takes the service, and when mWorkServiceHasStarted is set it restores or starts work state. That is wrong for a screen that is going away.

I could skip the bind when finishing, but onDestroy expects to undo a binding, so I'd rather leave that flow as it is. Instead I'll return early in onServiceConnected when isFinishing(). I assign the binder first so any cleanup that looks at it still sees it. I'll also extend the onCreate comment to say this. A test should open the screen signed out, let loopers run, and check that the service has no work started.